Every Robolectric UI test starts MainActivity by writing out the same Robolectric.buildActivity(MainActivity::class.java).setup().get() chain. That startup logic is copied across more than a dozen test classes. Activity launch should live in one shared place, so that any later change to how tests bring the screen up is made once and behaves the same in every test.

Right now HandleActionTest, TapTest, UsbCaptureServiceTest, RecordingTest, SettingsTest, StartTest, HmdTest and the other UI tests each build MainActivity on their own through Robolectric's controller and take the activity out of it. They already share a Screen test helper that owns service startup (Screen.startService), clock advancing (run, runUntil), text lookup and clicks. The activity launch is the one step in the setup sequence still written inline. It belongs next to startService, so I'm adding a launch function to Screen that returns the MainActivity. I'll check that it keeps the full setup() lifecycle so that behaviour stays the same.

Then every call site becomes Screen.launch(). Each file that no longer uses Robolectric directly drops its org.robolectric.Robolectric import. I still need to look at any file that uses Robolectric elsewhere, for example to build services, before removing that import. No test assertion changes. The existing checks, such as "6/15" showing up within runUntil(5_000) and the top bar texts in StartTest, still pin down that launching behaves as before.